The helpers that every screen uses have drifted apart. ToastUtil is imported from several different packages. RequestManager is called under more than one method name for the same job. Image views are handed to the hosting activity through several differently named methods. As a result, screens such as the game-demand detail page no longer line up with the shared utility API. The goal is for every screen and adapter to use one consistent set of names for showing toasts, sending requests and registering image views. The project should build again, and new code should have one obvious way to do each of these things.

This activity currently imports ToastUtil from util.tools. It sends its requests through RequestManager.sendRequest in three places: the reply submitted on the first attempt, the reply submitted once the cool-down check passes, and the request that loads the demand detail with a DemandResponse of type 3. When the detail entity arrives with code 0, it passes the avatar view to addImageView before loading the avatar image. The other call sites reach the same operations in other ways. GiftAdapter imports from util.tool and calls initImageView. CommentAdapter3 calls addMessageListener. MySubjectAppAdapter calls RequestManager.send and ToastUtil.show. BindActivity imports from util.app. The duplication is the problem: the same three operations have grown several spellings.

I am settling on util.toast.ToastUtil with showToast, RequestManager.execute, and registerImageView on the activity. I will move every caller onto these names. I could leave the old names in place as thin aliases, and the variety of call sites tempts me to. But that would keep the split alive, and the next person would be just as unsure which name to use. In this file, showToast already has the right method name, so only the import changes. The arguments to the request call stay the same (activity, request, response), and so do the reply content and demandId passed to ReplyDemandResponse.

I am leaving the behaviour around these calls untouched. That covers the cool-down branch, the "您的提交速度过快" toast, the demandType 3 that has to match onHttpResponse, and the order of registering the avatar before loadImage. The same rename has to happen in the adapters and activities listed above. GiftAdapter also moves NetworkUtils to util.tools and switches to getInstalledVersionCode. CommentAdapter3 takes on generic LoadMoreAdapter parameters and a renamed float-tip API. Those belong to the same sweep. I still need to check the remaining callers so that no old name is left.

For verification, the build itself catches stale names. Beyond that, a check should confirm three things: submitting a reply still sends exactly one request on both branches, the detail request still fires with type 3 and populates the view, and the avatar is registered with the activity before its image loads.